The side-broadcast tests for the survivor camp and the off-grid auction stall fail once these sites let their NPC sit in a nearby chair, as the stall broker may now do. The lone survivor or the broker can end up a few blocks from the site's key position, so the tests stop finding it. The tests should still find and check these entities when they have moved to a seat.

Right now both tests call `near(SurvivorEntity.class, camp.keyPos, 2)` and `near(AuctionBrokerEntity.class, a.keyPos, 2)` and take element 0. That only works if the entity spawns almost on the key position. The auction broker may now take the stall's chair, and the survivor camp places a folding chair near the fire, so the entity can settle farther than 2 blocks away. The lookup then comes back empty and `get(0)` throws. The checks after it still hold: no owner and state 0 for the survivor, and the trader flag plus 5 offers for the broker. Only the search radius is too tight.

I'll widen both radii to 8. That matches the radius the stall test already uses for counting the signal firepit, so it stays within the site. I'd rather not pin the exact chair offset, because seating may change. The risk of a larger radius is picking up some other survivor or broker, but each site spawns only one. I'll leave a short comment on the broker lookup explaining the chair. A separate relay helper elsewhere now teleports the player next to the block before using it, which is unrelated reach setup.